The IQ classes reach Base64 encoding and decoding through the nested ProtoCodec.Base64Codec, and they handle response results through IqResponseHelper. That codec and result-handling code is now meant to be used as the standalone Base64Codec and IqResponseParamHelper. CustomerAskIq and its sibling IQs need to use those so the project keeps compiling and stays consistent.

At present CustomerAskIq serialises its request builder and Base64-encodes it into a "req" child through ProtoCodec.Base64Codec.encodeBytes. parseResults decodes the parser text with ProtoCodec.Base64Codec.decode into a CustomerAskResponse. It then passes the result header and the response to IqResponseHelper.dealIqResponseParam and casts the return value back. The same pattern repeats across many IQ classes, such as OfflineTrustDeviceIQ, TopArticleQueryIQ, CancelAuthDeviceIQ, ComplainDetailsIQ, UserSearchIQ2 and DeleteUserFolderIQ. So the references to the old names need to move together.

I am only changing call sites to Base64Codec and IqResponseParamHelper.dealIqResponseParam. The arguments, the cast and the logging stay the same. The wire format should not change, provided the new Base64Codec encodes and decodes the same way as the nested one, and I should check that. The import lines also need a look, since the relocated classes probably sit in a different package. A test should round-trip a CustomerAskResponse through the codec and confirm the parsed response matches, including the result code handling.